The position helpers in our shared utility class (position label, shop colour, position icons, auction icon, position colour and position letter) all switch on bare numbers 0, 1, 2 and 3 to mean all positions, guard, forward and center. Nothing in those switches says which number is which, so a reader has to guess. A change to the position ids in the player model would also silently break every one of them. The switches should refer to the player model's named position values, and every helper must behave exactly as it does today.

Right now getPosString, getColorPosTienda, getIdImgPosJugador, getIdImgPosJugadorSubasta, getIdImgPosTienda, getPosColor and getSiglasPos each switch on an int position id with literal case labels. 0 means "all positions", 1 is guard, 2 is forward and 3 is center. You can only see that by reading what each branch returns, such as "G"/"F"/"C" in getSiglasPos or the guard/forward/center drawables. Only getPosString, getColorPosTienda, getIdImgPosJugador and getIdImgPosTienda have a case for 0. The other three go straight to their default for anything other than 1 to 3.

The problem is readability and coupling rather than wrong output. The player class Jugador already carries the position ids as TODOS, GUARD, FORWARD and CENTER. These helpers repeat the same meaning as unexplained numbers, so the two can drift apart without any warning. I want each case label to name the Jugador constant it stands for. Then the mapping reads directly, and the position ids are defined in one place.

I'm swapping the labels in place rather than turning these switches into a lookup table or moving the mappings onto Jugador. That keeps each function's structure, return values and default branches exactly as they are, and the change stays purely cosmetic. It also leaves the rest of the project alone, since Jugador's existing constants are enough and no other file needs touching. A bigger refactor, such as a position enum, would ripple into every caller that passes an int idPos, and that isn't what's wanted here.

There is one real constraint. Java case labels must be compile-time constants, so Jugador.TODOS, GUARD, FORWARD and CENTER have to be static final ints with constant initialisers. I still need to look at Jugador to confirm that. I also need to confirm their values really are 0, 1, 2 and 3. If any differs, this is no longer a no-op and the helpers would map the wrong positions. Two constants sharing a value would make the switch fail to compile, which at least surfaces loudly. The default branches stay untouched, so unknown ids keep returning the empty string, 0, or whatever each function currently falls back to. The three functions without a 0 case keep routing "all positions" to their default as they do today. I'm not adding a TODOS case there, because that would change behaviour.

Apart from checking Jugador, I should make sure the utility class can reach Jugador. If it's in another package, an import is needed. It's worth a quick search of the project for other switches or comparisons on the same literal position ids, but those stay out of scope here. I also won't touch the hardcoded "ALL POSITIONS" string in getPosString, even though its siblings go through Lang.get. That's a separate localisation question.

A test should pin the mapping for each helper: for TODOS, GUARD, FORWARD and CENTER, plus an out-of-range id, assert the same return value as before. For example, getSiglasPos gives "G", "F", "C" and its default. getColorPosTienda gives the four parsed colours and 0 for unknown ids. getIdImgPosJugadorSubasta and getPosColor still hit their default for TODOS. The test should also assert that the constants equal 0 through 3, so that a later renumbering in Jugador is caught rather than silently remapping icons and colours.